StarRatingView sizes its star bar from star spacing, star drawable width and bar height, but it looks these resources up through a Resources2 holder rather than the app's generated R class. The rest of the transaction views are moving to R. This one should follow so that resource lookups are consistent and the old indirection can go away.

The sizing code reads three values. It takes star_spacing as the gap and the intrinsic width of the star drawable as the star size, both multiplied by scale and rounded. It also takes star_bar_height, likewise scaled. It then computes the width as numStar times starSize plus numStar minus one gaps. The Resources2.Dimens and Resources2.Drawables constants are an extra layer that probably maps onto the same ids. StepperView is getting the same treatment. I'll import com.ralrerix.android.R and reference R.dimen.star_spacing, R.drawable.star and R.dimen.star_bar_height directly, leaving the arithmetic and the parent-width capping untouched.

I need to confirm that those three names exist in R under the dimen and drawable types. I also need to check whether anything else still uses Resources2 before dropping it. A test should pin down that, for a given scale and star count, the measured width and height match the formula. That shows the resolved ids point at the same values as before.